Our GUI test helper can only poke at Swing components by calling setters or firing synthetic events. That skips the path a real user takes, so key listeners, document filters and length limits on the text fields are never exercised. Bugs such as a space getting through in the JSON and formula fields go unnoticed. Tests need a way to put a component on screen, give it focus and type a string into it through the real keyboard event path, so that field behaviour is checked as users experience it.

The Gui helper already runs work on the event thread, looks components up by type and closes every window left open after a test. It has nothing that makes a component visible or delivers real keystrokes. Setting text directly bypasses keyTyped and keyPressed listeners. FormulaTextField and JsonTextField rely on those listeners to drop spaces, and the length-limited fields probably rely on similar hooks, so a setter-based test cannot tell whether those rules hold.

I'll add two helpers. The first shows a component in its own JFrame, but only if it is not showing yet. The second shows it, then keeps calling toFront and requestFocus until it owns focus, with a bounded number of attempts and short sleeps because focus arrives asynchronously. It then drives a java.awt.Robot. I choose Robot over dispatching KeyEvents myself because Robot goes through the OS and the whole AWT pipeline, including the typed event that Swing inserts on. That is exactly the event the space-consuming fixes hook into.

Edge cases are uppercase letters and shifted punctuation. I map each shifted symbol to its unshifted key on a US layout and hold VK_SHIFT around it, so other layouts may still misbehave. After typing I call waitForIdle and then run an empty task on the event thread, so that pending document updates settle before assertions read the value.

A test should type past a field's limit and assert the truncated value. It should type a space into the login field and too few characters into the password field and check the validation messages. The new TextFieldsTest covers this. Such tests need a non-headless display.